When the Froffi's wings are at rest, they snap flat. The animation overwrites the small tilt each wing was modelled with. The wings should keep that slight outward cant while idle and still flap around it as the creature walks, so the rest pose looks the way it was designed.

The animation method of ModelFroffi sets LeftWing.field_78808_h and RightWing.field_78808_h to a cosine of the limb swing times f1. The right wing is offset by π. The value is assigned outright, so when f1 is zero both wings sit at exactly zero. Any base roll the part was built with is lost. The fix is to add each wing's rest angle back as a constant, -0.0436 for the left and 0.0436 for the right, ahead of the cosine term. The swing amplitude and phase stay as they are.

I could instead add the swing on top of the part's current roll. That would compound every frame, so a fixed constant is better. The same bug appears in the crab baby's Right_Leg3 and Left_Leg3, and those need a ±0.7844 offset. A test should call the animation with all zeros and check that the wing rolls are -0.0436 and 0.0436.